The room parser for the sic bo game no longer fits the updated game protocol. Several message fields were renamed: the win bonus and win id, the repeated bet-config list, and the player bet totals and amounts. History entries now carry dice results rather than per-player win lists. The parser should read the new fields and fill the same client beans as before, so that win info, bet configs, room history and bet notices keep reaching the game layer with correct values.

Right now the parser reads fields from the protobuf messages by their old accessor names. It fills UserWinInfo.winBonus and winId from getWinBonus and getWinId. It walks the SicConfig list through getConfigCount and getConfig. It sends each gameResult2 history entry through parseWinPlayer. It fills UserBetNotice from getBetAreaSum, getOwnBetSum and getUsrBet. The generated protocol classes now use different names, so these calls no longer line up. The mapping is mostly one-to-one: the win point goes to winBonus and the bet id to winId. On the bet notice, the total slot point becomes betAreaSum, the own slot point becomes ownBetSum and the bet point becomes usrBet.

I keep the bean field names as they are and change only the reads. Renaming the beans as well would spread into the game layer, which already has its own import and method churn, for no gain. The repeated config field is now plural, so both the count and the indexed getter change together. The loop still adds one BetConfig per SicConfig in message order, and duplicate betIds are still kept, not merged. Totals on the bet notice are still taken as the server sends them, not recomputed.

History is the one real change in meaning. Each entry is now a dice result, so I parse it with parseDiceResult rather than parseWinPlayer. I still need to check that this helper handles the history entry type, and that roomState.history's element type and its readers accept what it returns. The comment about history entries keeping their own win list no longer applies, so I drop it. A test should build each message with the new fields set and check the bean values. It should also confirm that config order and duplicates survive, and that history entries come out as dice results.